On the spaceship screen, tapping the button shows the "您有新的群消息" banner, but the banner does not slide in correctly over the screen, and the screen behind it should not move. The notice should slide in on its own, then disappear after its run.

The existing test only checks that "您有新的群消息" is absent before clicking text_button, appears after clicking it, and is gone later. It says nothing about what moves. My guess is that the slide animation is bound to the wrong view, probably the fragment's root or a container that holds the whole screen. The fix should aim the translation at the banner's own container, which is the parent of the text view. That is better than moving the page and trying to offset it back. I still need to check where the animation is started and what it targets. I also need to confirm that hiding the banner afterwards still works once the target changes.

For the test, I keep the MainFeiChuanFragment in a local variable so I can read spaceship.getView(). With ShadowChoreographer paused, I click, then call pass(250). At that point the text's parent should have a negative translationY, meaning it is still arriving from above. The fragment's view should stay at exactly 0. After pass(2600), the text should be gone, as it already is today.